The DIY short-video check only ever opens the first video in the list, "At the restaurant", with id 1. Any code that quietly falls back to the first video, its script lines or its scene would still pass. We want the flow covered for a video other than the first. Opening "At the airport" should pass id 2 to the maker and show that video's own lines. After the user reorders them, the generated record should hold the new line order and the scene "airport".

Today the test lays out the video list, reads the title of child 0, clicks it and expects id 1 in the started intent. The maker then loads "Good evening. A table for two?" as its first line. The test drags that line below the third and checks that the last diy_generated record has script_ids [2,3,1] and that the adapter settles on three lines. Because everything lives at position 0 and id 1, a hard-coded or defaulted id, or a scene taken from the wrong place, would go unnoticed. The scene in the stored record is not checked at all.

I'd rather not add a second test that repeats the whole drag gesture. Instead I'll point this one at the second video. It clicks child 1, checks that its title is "At the airport" and expects id 2 in the intent. The first line in the maker should then be "May I see your passport?". The airport video has only two lines, so the comment and the drag target change to "below the second", and the expected order becomes [5,4]. The drag coordinates still start from child 0, which stays valid.

On generation I also want to assert that the stored record's scene is "airport", since nothing checks the scene now. The final wait needs to expect two items, with the passport line now at position 1. One thing needs a look: the seed data has to give video 2 script ids 4 and 5 in that order, and its scene has to read "airport". If it doesn't, the test fails for the wrong reason.